When a user commits the address form to redeem points for goods, the exchange goes through even if the backend fails to save the address. The user can end up with an order tied to an address that was never stored. The exchange should happen only after the address has actually been saved. If saving fails, the user should see the usual error and no order should be created.

Right now the commit handler in EditAdressActivity sends two requests back to back, on both the non-virtual and the virtual path: PointService.UpdateAdress and then PointService.ExchangeGoods. The UPDATEADRESS_ID branch of the reply handler does nothing, so a failed address save does not stop anything. The exchange is already in flight, its reply opens the success dialog, and the order exists. The fix is to make the exchange depend on the address update.

I'll stop firing ExchangeGoods from both commit paths. Instead I'll start it from the UPDATEADRESS_ID reply branch, still reading the "goodsuuid" extra from the intent. The exchange reply stays as it is and still opens the dialog. Chaining through the existing callback fits how this activity already handles replies, and it is simpler than coordinating two concurrent requests. I'm assuming an errored reply never reaches the success handler and instead gets the generic error path. That probably shows the "网络连接异常" toast, but I should confirm it.

A test should make the address endpoint answer with a 500 once. It should then assert that the network-error toast appears and that no order lands in the backend store. It should also keep the existing insufficient-points case checking that orders stay empty.